The automatic-backup job test only proves that backups restore on the phone that made them. It writes an account id straight into settings, wipes the tables locally, and calls the full restore directly. The case users care about is never exercised: a real account signed up from Premium settings, a second phone signing in to that same account, and the restore dialog on that phone asking for the secret key. The test should cover that whole path. A wrong key must be refused with its message, and every entry must come back once the right key is entered.

Today the test points `app.home` at the temporary folder's root and fakes an account by putting "7" into `PremiumUserID`. It then turns on `AutomaticBackupsEnabled`, stores a mood from last month, and checks the Data Management screen: the premium sign sits by the switch, and the key and restore rows are hidden. After a saved entry it expects no upload under `server/backups/7`. Then it runs `runAutoBackup` directly, checks that the stored file does not hold the entry text, and checks that the key is 16 characters and that `isSecretKeyValid` rejects a made-up key. Finally it deletes `TrackingDetails`, `PromptsTracked` and `BackupTracking` and calls `restoreBackupsFull` on the same data. So it never leaves one device and never touches the restore UI.

The gap is that "restore with the key" really means a different phone with empty data, signed in to the same account, going through the dialog. For that I need two data folders and one server. I give the test a `phone1` folder, a `phone2` folder and a `server` folder, and set `server.home` explicitly. `newStart` launches its own JVM, so it has to forward `server.home` as well. Otherwise the second phone would fall back to a `server` folder under its own home and never see the first phone's account or backups. I am changing `newStart` to pass it along, defaulting to `home/server` so the other callers keep their old layout.

The account should be a real one. I go through `openPremiumSettings`, "Get Premium", "Start Free Trial" and `sendAccountForm` with an email and password, and expect to land on `PlanChooser`. That leaves a signed-in account with no subscription. The upload path then has to read the id from settings instead of the hard-coded 7, and rooting it at `server.home` keeps it on the shared server. Because sign-up leaves me on the plan chooser, I reach Data Management through `backToMonth` rather than the month screen I had before.

The second phone runs in its own process through `newStart`. It names the user, picks Forest, walks to Settings, Premium Account, "Log In To Existing Account", and types the same credentials. It should report that the login succeeded but the account is not subscribed. Tapping by screen index is fragile. The round-button lookup uses the second match of the icon container, and I should check that against the real layout.

The restore is still driven below the premium gate. Once the login is done, I switch `app.home` to `phone2` in this process and call `showRestoreIfNeeded`, so the dialog reads the second phone's empty data. After the wrong key, `TrackingDetails` should count zero, so the test proves nothing was copied locally. A wrong 16-character key must produce "Secret key is not correct. Please check the value that you've entered." and leave nothing behind. The real key typed into the same field should then show "Import Complete". The existing check that both entries come back stays as the final assertion. The direct `isSecretKeyValid` calls go away in favour of the dialog, and so does the `AtomicBoolean`.

The test should pin down the full cross-device path. That means one server shared across processes, an account found by email, a rejection message for a bad key with zero rows afterwards, a completion message for the right key, and both entries restored intact. The encrypted-upload checks before that stay as they are.